On the profile info screen, the place line shows only whichever lookup finishes last. When the city lookup completes, its name alone replaces the text, and the same happens with the country, so the user sees "Paris" or "France" instead of both together. A lookup that returns nothing can also crash the callback. The place text should always show the combined city and country once either is known, and a missing result should not fail.

Right now `callback_city` and the country callback each write their own field, `city` or `country`, and then on the UI thread call `tv_profile_info_country.setText` with only that value. The two lookups probably run concurrently, so the second one to arrive overwrites the first. The javadoc even admits the city "alone replaces the place text". The class already has `displayCity` and `displayCountry` helpers that take the user `u` and build the combined place text. So the fix is to call `displayCity(u)` and `displayCountry(u)` from the runnables instead of setting the raw string. That keeps formatting in one place rather than joining strings again inside each callback. I'll keep the `setVisiblePlaceRegion(true)` call and the detached-fragment guard as they are, and update the comment to match.

The field assignment also casts `result` to an `ArrayList` and calls `isEmpty()` before the existing `result != null` check, so a null result throws before that check runs. I'll add a `result == null ||` short-circuit so the field becomes null in that case. The name still has to be stored before the null check, because the other lookup's display reads it. I still need to confirm that `displayCity` and `displayCountry` handle a null `city` or `country` and a null `u` cleanly. A test should cover several cases: city-then-country and country-then-city both end up showing the combined text; an empty list leaves the text without that part; and a null result does not throw.